Several Robolectric job tests each carry their own copy of a loop that scans the fake server's data for a table row with a given id. LogoutJobTest has one for accounts. These near-identical helpers should be consolidated so the tests read the same way and stay easy to maintain.

In LogoutJobTest, channelOf walks driver.server.data().getJSONArray("accounts"), casts each entry to JSONObject, and returns the "channelId" of the row whose "id" equals userId, or null. OrderJobsTest has a static stored(d, table, id) doing the same lookup. AppointmentJobTest has a private stored(table, id), and ClientJobsTest has client(id). I am moving this into one shared stored(driver, table, id) on a support class in the same test package, JobSupport. The other tests can static-import it, and channelOf becomes a single call that reads "channelId" from the returned row. That also lets me drop the fastjson JSONObject import here.

One edge case changes. Today channelOf returns null for an unknown user. With the shared helper, a missing row probably gives back null, and calling getString on it would throw. That should be fine, since every existing caller looks up ids it expects to be there, but I need to check the logout assertions that use channelOf. No new test is needed: the existing logout tests should pass unchanged, which shows the lookup behaves the same.